The keyboard-action receiver in HideKeyboardAction is typed with an unclear name, p0_2, imported from z0. Other receivers are being moved to Compose's KeyboardActionScope. This one should match, so the receiver type is clear and consistent across all keyboard actions.

HideKeyboardAction.e takes the receiver as Object and casts it to p0_2 only so that gk.j_2.e can do its non-null check under the name "$this$$receiver". After that it calls onConfirm.s() and keyboardController.b(false), then returns q_2.a. The cast is never used for anything else. p0_2 is probably the keyboard action scope, since the same receiver name appears in sibling lambdas (ClearFocusAction, the other HideKeyboardAction, DismissOnCloseReceiver and its copy), and those are all switching to androidx.compose.foundation.text.KeyboardActionScope. I'll do the same here: swap the import and the cast target, and leave the logic alone.

The risk is in the cast itself. If the object passed in at runtime is not actually a KeyboardActionScope, the cast throws where p0_2 did not. So I should check the call sites and confirm that p0_2 really is that scope type. A test should invoke e with a KeyboardActionScope and check that onConfirm runs and then b(false) is called on the controller.